The sticker view constructors and their touch listeners use parameter and field names that do not match what the values are, such as `i`, `stickerCloseListener`, `stickerEditTarget`, `viewW` and `viewH`, and `onTapListener`. The same listener type goes by different names from one class to the next, which makes the wiring hard to follow. I want the names made consistent and descriptive across the sticker classes, with no change in behaviour.

In ClipartStickerView the constructor takes the sticker's index as `i` and assigns it to `index`. It takes a RemoveListener called `stickerCloseListener` and a MoveListener called `stickerEditTarget`, then passes them to DragTouchListener, DeleteClickListener and DoneClickListener. DragTouchListener, for its part, stores the MoveListener as `onTapListener` and calls `onMove()` on it during ACTION_MOVE, which has nothing to do with tapping. It also calls the action listener `onMoveListener`. TextStickerView uses `removeListener` and `moveListener` for the same types. The mismatch comes from naming the same things differently in each class, so I am aligning everything on the interface names.

Here I rename the constructor parameters to `index`, `removeListener` and `moveListener`. Because the parameter now shadows the field, the assignment has to become `this.index = index`; a bare `index = index` would silently leave the field at its default. Delete and done still share one remove listener. In the sibling classes I give DragTouchListener's fields the names `actionListener` and `moveListener`. In StickerView, `viewH` is really the sticker id used in the preference key, so it becomes `stickerId`. Callers pass arguments by position, so they probably need no edits, but I'll check them anyway. A test should confirm that `index` is stored and that drag, delete and done still reach the same callbacks.